Joining a private pool from a link that has no password, or the wrong one, doesn't work well. The server rejects the membership request for a bad password. The screen then shows a general error, or a generic error message, and gives the user no way to enter the password. The user should be asked for the pool's password, and a wrong password entered there should say so plainly. Right now these users simply cannot join.

Today `onMembershipUpdated` handles an `ErrorState` in two ways. If `figure()` is null, meaning no step is shown yet, it calls `reportError`. Otherwise it clears loading and sends whatever `stringHolder.toUiError` makes of the error. The server signals a bad password through an `ApiError` whose body code is "INVALID_POOL_PASSWORD_EXCEPTION", and neither path looks at that code, so the user never reaches a password prompt. I'll check for that code first. If the current step isn't already `Password`, I push a new `Password` step: no error, empty text, no overlay, no coach mark, unlock disabled. If the step already is `Password`, the code means the typed password was wrong, so I clear loading and send a specific wrong-password message instead of the generic one. All other errors keep their current handling.

Pushing the step isn't enough, because its text and validity have to follow the field. I'll reuse the pattern that the Question step probably follows. I re-point `invitesJob` at `pendingInvites.updates` so the typed text goes through `withPassword`, and `invitesFlowJob` at `invitesFlow.states` so error and validity go through `withPasswordState`, cancelling any earlier collectors first. Those two state helpers have to exist alongside the other `with…` extensions. The compose screen also needs a Password branch. I should check that submitting from that step resends the membership request with the password. Tests should cover three things: the first password error shows the step, a second one shows the wrong-password message and keeps the step, and other errors behave as before.